Several screens decide whether a shipment is a passenger/bus trip by comparing the car type's parent_car_type_id with a hard-coded "1". This check appears in the trip details view model, the shipment details view model and the shipment list adapter. If the passenger category id changes, the copies can fall out of sync. The "1" should be replaced with the shared, named passengers-car-type id that the app already keeps in its utils. Behaviour should stay the same for now.

In TripDetailsViewModel, showMapFrom and showMapTo both compute a "bus" boolean by comparing shpmnt?.get()?.get_car_type?.parent_car_type_id with the literal "1". They put it in the bundle for ChooseLocationFromFragment or ChooseLocationToFragment. MshipmentDetailsViewModel does the same in its own showMapFrom and showMapTo. MyShipmentLstAdapter uses the same literal to hide the shipment-type row. The magic string carries meaning ("passengers car type") that the reader has to guess, and it is duplicated. I'll reference orderCarPassengersCar_type_id from the utils package everywhere instead. I'm reusing that existing name rather than adding a new constant per file, so there is one source of truth. I still need to check that its value is the string "1", or at least a String, not an Int. A Kotlin == between a String? and an Int would not compile, and a different value would silently change which shipments count as buses.

The null-safe chain stays the same. A missing shipment or car type still gives false, so the bus flag is false. In this file I only add the import and swap the literal in both map methods. The other two files get the matching swap. A small test should check that a shipment with parent_car_type_id "1" still yields bus = true in the bundle, and that any other id or a null car type yields false.